The export action in the main window does nothing: choosing it opens no dialog, so records can't be exported at all. Users need an export dialog where they choose:

- clipboard or a file, with a file name and a browse button;
- all, only checked, or only unchecked records;
- which fields to include;
- the separator (semicolon, comma, tab, space or a custom single character);
- the text quote character and the character set;
- whether field names go in a first line.

The dialog should open with the settings of the last successful export, so repeated exports need no re-entry.

Right now `openExport()` in `MainWindow` has an empty body under the Javadoc "Show the export dialog." Whatever calls it gets no response. So the missing piece is the dialog itself, built the way the other dialogs here are: a `ColorDialog` with absolutely positioned components via `addLabelSized` and `addComponent`, plus OK and cancel buttons from `addOkButton` and `addCancelButton`. The actual export work and the control enabling (custom separator field, file name field, browse button) belong in an `ExportListener`. That class has to accept everything I build here, and its constructor needs checking against the argument order I pass. Its parameter names for the clipboard radio and the checked-records radio are unclear, so I'll leave a comment saying which component goes where.

For the layout, targets and record choices are radio buttons in two `ButtonGroup`s. Separator, quote and encoding are combo boxes, and the separator list ends with an "Eigenes" item for a custom character. Fields need individual on/off choices, so I'll use a vertical `Box` of `JCheckBox`es inside a scroll pane rather than a multi-select `JList`. Checkboxes make the state visible and are easy to restore per field. The encoding list comes from `Constants.ENCODING_NAMES`, and the text fields come from `HexFieldFactory.createTextField()`, matching the other text fields.

Restoring settings is the subtle part. The store keys are:
- 500: target
- 501: file name
- 502: record selection
- 503: field states
- 504: header flag
- 505: separator index
- 506: custom separator
- 507: quote index
- 508: encoding index

For the int settings I'll go through `ReadValueTask`, which seems to yield -1 when nothing is stored. I'll map -1 to 0 so the first item of each group is the default: clipboard, all records, semicolon, double quote, and whatever encoding comes first. The header flag defaults to true, because the import reads a header line. The file name and custom separator default to empty.

Field states are keyed by name, not position, because the next file may have different fields or a different order. I'll store them as one CSV line of name/value pairs with a semicolon delimiter and read it back with commons-csv, so names containing the delimiter or quotes survive. A field missing from the stored line is checked. A parse failure falls back to every field checked rather than breaking the dialog. A trailing unpaired value is skipped by the `i + 1 < line.size()` bound.

All of this needs the commons-csv dependency available to this class. The ExportListener must also write these same keys back after a successful export, and only then, since the Javadoc promises the settings of the last successful export. That side needs a look too. The listener is registered on the buttons, all five radios and the three combos, and `updateControlState()` runs once before the dialog shows, so the initial enabling matches the restored selection.

Tests should drive the dialog like a user on a small CSV with three fields, checking the first and third rows, then:
- Export to a file with the custom separator "|", the header on and the middle field off. The file should contain exactly the header and two rows joined with the system line separator, and the message should be "2 Datensätze exportiert.".
- Enter a two-letter custom separator. The dialog should refuse with "Bitte wählen Sie ein gültiges Trennzeichen!", write no file and stay open.